The Robolectric tests repeat the same setup over and over: signing a user in by posting to the login endpoint and storing the result, reading the latest toast's text out of its view, starting screens, and idling the main looper. Each test class carries its own copy, so the copies drift apart and the tests are harder to read. The tests should share one set of these steps, and OkHttpsConfigTest should use them too.

In OkHttpsConfigTest, signedInUsersRequestsCarryTheirToken signs a user in by hand. It posts synchronously to the "api/user/login" URL with user_name "okhttps-config-test", decrypts the reply with ApiEncryptUtils.getJsonData, and puts it into SPUtils under "app_user_info". The "please log in" test reads the toast by finding android.R.id.message in ShadowToast.getLatestToast()'s view. The detail-screen tests repeat the same kind of code: a private start(), idle(), findText, and direct OkHttps calls. SearchTestSupport.loadInitData is one place where part of this is already shared.

I'm putting the shared steps into one test-side class, TestApp. It holds startMain, loadInitData, openDetail, signIn, latestToast, idle and the view finders, and the test classes call it instead of each keeping a private helper. In this file that means calling TestApp.signIn("okhttps-config-test") and checking TestApp.latestToast() against "请先登录". The imports for TextView go and TestApp comes in. JSON, SPUtils, OkHttps and ApiEncryptUtils are probably still used elsewhere in the class, so I'm leaving those imports alone.

The existing test only gets as far as the toast check after ApiTestServer.idleMainUntil sees both a completed result and a non-null latest toast, so latestToast should read that toast's message text the way the old code did. signIn has to store the same "app_user_info" value the manual code stored, or the token test would stop proving that requests carry the user's token. The expected values in the assertions stay exactly as they were.